The payment continuation classes, such as the one that resumes ConfirmPaymentManager.confirmPaid_0E7RQCE, extend a base class and take a completion parameter whose names (c_2, e_2) say nothing. Anyone reading or maintaining the suspend-function state machines cannot tell what these types are. They should read as ordinary coroutine continuation code.

ConfirmPaidContinuation holds the resume state for confirmPaid_0E7RQCE: a result slot, a label, and the owning manager. It subclasses C4.c_2, and its constructor takes an A4.e_2 completion that it passes to super. Those names are unclear, so nothing in the class says it is a continuation. I want it to extend coroutineimpl.ContinuationBase and take a kotlin.coroutines.Continuation<Object>. That Continuation type is already what IntrinsicsKt uses, but this file does not import it yet.

The same pattern appears in the WechatPayment, IAPNet.Orders, IAPNet.Products and PaymentNetProxy continuation classes. I am renaming across all of them in one pass rather than adding aliases, so no stray references to the old names are left behind. I expect ContinuationBase to take the same single completion argument in its constructor. The fields, label handling and the manager assignment stay the same.

A test should check that each continuation still compiles and still resumes its suspend function with the right label and result. Whatever calls these constructors probably passes the completion through, so those call sites still need a look.